The sign-up fragment's view binding class keeps its click-bound views in fields named only by long numbers, view2131296300 and view2131296361. The listener callbacks take a parameter named p0. A reader can't tell which field holds the sign-up button and which holds the "existing user" link without tracing each assignment back to its lookup, and that gets in the way when checking that unbind detaches the right listeners. The fields and callback parameter should have descriptive names, in line with the sign-in and spare-parts bindings being tidied the same way. Behaviour must not change.

Today SignUpFragment_ViewBinding looks up buttonSignUp and exisitngUser_signUp with Utils.findRequiredView. It casts each into the target's btnSignUp and btnExisitingUser fields and stores the raw view in view2131296300 and view2131296361. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind it sets each stored view's listener to null and clears the field. The logic is sound. The only problem is that the numeric names say nothing about which view they hold, and p0 is just as uninformative.

I'll rename view2131296300 to signUpButtonView and view2131296361 to existingUserView, and the doClick parameter to clicked. These names come from the view each field actually holds, which the assignment right after each lookup makes clear. I could have tried to reuse the target's field names (btnSignUp, btnExisitingUser). But these fields are separate references that exist only so unbind can detach listeners, so a "...View" suffix keeps them distinct and avoids copying the "Exisiting" misspelling. The resource id exisitngUser_signUp, the field-description strings passed to Utils, and the public target fields stay exactly as they are. Other code probably refers to those, and changing them would be a behavioural change rather than a rename. The sibling bindings for SigninFragment and SparepartsFragment are getting the same treatment, so the naming style stays consistent across them.

The one edge case is consistency inside the file. Every reference in the constructor and in unbind has to move together. A missed one would fail to compile. The order in unbind also has to stay: setOnClickListener(null) first, then null the field. No test can observe a private rename. The useful checks are that the class still compiles, that clicking either view still reaches SignUpFragment.onClick, and that after unbind both views have no click listener.